In the game screen, a winner market such as "Match Result" shows no column titles above its outcomes. Every market is treated as having no header, so the row reads as a bare list of prices. Winner markets should get their W1/X/W2 titles, or W1/W2 for a two-way "Winner". When a user collapses such a row and opens it again, the header must come back with it, not be lost. Markets with no known header, such as "Total Goals", should stay as they are.

Right now EventHeaderEnum holds only EMPTY. Whatever "<market type>_<name_template>" key a market builds, the lookup lands on EMPTY and the header is hidden. That is why no market ever shows column titles. I want to add two keyed entries: "P1XP2_Match Result" for the three-way result and "P1P2_Winner" for the two-way one. Keeping the keyed enum is better than deciding headers inside the view code, because the key already ties a header to a market type and template. The fallback still covers every market without an entry. I'll update the doc comment to say that winner markets are the ones that get titles.

The risky path is collapse and expand. A changed row is drawn by a new view, so the header has to be rebuilt from the market when the row expands, not kept from the first bind. I still need to check that the expanded binding runs the header lookup again. For the collapsed state I expect only the market name to remain. Total Goals is the contrast case: its key has no entry, so it should keep showing just its name and its "Over 1.7" and "Under 2.1" outcomes, with no header.

In GameScreenTest I'll move the steps for opening Arsenal - Chelsea from the live list into an openGame helper, and the walk up to the nearest clickable parent into a clickable helper. The existing price-change test can then use them too. The new test should pin down four things. The Match Result row starts with its name followed by Arsenal, Draw, Chelsea. Total Goals has exactly its name and two outcomes. One tap collapses Match Result to its name alone. A second tap brings back the same leading texts and the full row size of seven. Since taps swap in new views, the test looks each row up again after every tap and waits for the change, not asserting right away.